When saving a single-frame edit fails to write a picture, the editor still opens the share screen with the text "null" in place of an image path. Instead, the user should get a "try again" message and stay in the editor, so a failed save is reported clearly.

In saveBitmap, API 29 and above get the path from SaveImageUtils.saveImageToGallery. Older versions write to a new file in the app folder, and only set imagePath when that file can be made. Either way, imagePath can stay null. The code then builds the ShareActivity intent regardless, and the "uri" extra is built as "" + imagePath, so it becomes the literal string "null". ShareActivity is handed a path that points at nothing.

I'll check imagePath right after both branches. If it is null, I show the existing R.string.toast_try_again toast and return before the intent is created. Because the guard comes after the branches, one check covers both API paths. The comment also needs updating. The test should block the SingleFrames folder by putting a plain file in its place. It should then assert the toast text and that no activity was started. After removing the blocker, a second save should still reach ShareActivity.